Across the app, network calls are written against an HTTP client and a request-parameter class that carry opaque one-letter names. Parameters are added with a method called a and requests are sent with a method called b, which says nothing about what the code does. This makes the comment, praise, review and listing code hard to read and review, and easy to misuse. I want every request site to use the same async HTTP library under its proper, descriptive names. Endpoints, parameters and response handling must stay exactly as they are, so nothing changes for users.

In this activity five methods build requests the same way. They are the comment list loader, praiseComment, the comment poster, loadReleaseCar and cancelPraise. Each one creates a com.d.a.a.b and a com.d.a.a.w, fills the second through repeated calls to a(key, value), and hands both to b(url, params, handler). From the call sites I can tell that b is a client that sends a POST with form parameters, and that w is a parameter bag. The names themselves don't tell a reader any of that. Anyone tracing what "mobile", "sid" or "auth_id" are sent with has to guess at what a and b mean.

The fix is to refer to the async HTTP client and its parameter container by their real names. Those are com.loopj.android.http.AsyncHttpClient and RequestParams, with put for adding parameters and post for sending. I'm keeping this a pure rename at each call site. I considered folding the repeated setup into a shared helper, since every method adds sid and auth_id the same way. I decided against it for now. A helper changes structure in many activities at once, and this work should be easy to check line by line against what exists now. I'm also keeping the fully qualified names inline here instead of adding imports. That keeps each changed line self-contained and consistent with how the file refers to the client today. TravelEvaluateActivity already imports the classes, and there I'll just switch the imports.

Overload resolution needs care. The current a calls pass ints (pageNumber, pageSize, messageId), Strings and a File. I need RequestParams.put to have matching overloads, so the int values are still sent as plain form values and not turned into something else. The messageId in the comment poster is already wrapped in String.valueOf, and that stays. The File case matters most. The existing code catches FileNotFoundException around a("uploadfile", file), sends uiHandler message 1 to close the sending dialog, and returns without sending. That catch only compiles if put(String, File) declares that checked exception. I should confirm this against the library version in use. Otherwise the compiler will reject an unreachable catch, or the missing-file path will quietly change.

Behaviour that must not move: every URL string, every parameter key and value, and the order of the calls. That includes the pageNumber handling, where type 0 resets to page 1 and type 1 only moves page 1 to page 2. It also includes loadedPage being set before the request goes out, the offline branch that builds a ReleaseCar from the message id alone, and the handler objects passed to post. The handlers probably extend a response-handler base class from the same library. That base class likely needs the same renaming in the handler classes, and I still need to check it.

This isn't limited to one file. CommentDateUserActivity, LicencePlatesActivity, TravelEvaluateActivity and MyCommentMessageActivity use the same pattern, and probably more places do. All of them need the same treatment, or the project will mix both spellings. The build also has to depend on a version of the library that provides these names. I still need to look at the dependency setup and at any other references to the old package.

For tests, I want to pin down that each method posts to the same URL with the same set of parameters as before. The int-valued parameters should arrive as their decimal text. A missing voice file should still produce message 1 on the handler with no request sent. Text comments should still carry content plus a duration of 0 when onClick passes 0. A test using a fake client or a local server that records the form body would cover all of this without touching production endpoints.